Null-check calls in this mapper, and in the other classes that use these helpers, go through a local helper class (NullChecks, or an opaquely named equivalent) instead of Kotlin's standard runtime null-check intrinsics. That makes them hard to read and to search. Switch every call to the standard Kotlin intrinsics without changing behaviour.

In mode 0, JsonLookupFunction casts the input to a String key and checks that it is not null with NullChecks.checkParameter(key, "it"). It then calls optString on the source JSONObject and checks the result with NullChecks.checkExpression(optString, "optString(...)"). These wrappers do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument strings are already in the format Kotlin uses. So the fix is to point each call at kotlin.jvm.internal.Intrinsics with the same arguments and to replace the NullChecks import. I keep the extra checks rather than deleting them: optString never returns null, but the check stays cheap and keeps this class consistent with the others.

The same substitution has to happen in the other classes. NullChecks.throwUninitialized and h_2.h become throwUninitializedPropertyAccessException, h_2.a becomes areEqual, and h_2.d becomes checkNotNullExpressionValue. The `throw null` lines that follow stay as they are. Once nothing references the local helpers, they can probably be removed, which still needs a check. A test should pin down that a null key still raises an exception naming "it" and that a missing key returns an empty string.